The wait-for-completion method on the async FDT event response treats its `ms` argument as if each 30 units meant one 30-second poll. As a result, a caller passing a timeout in milliseconds waits roughly a thousand times longer than requested. The method should interpret `ms` as real milliseconds, so the total wait matches the requested timeout, and its documentation should say so.

Today the loop in the wait method allows `ms / 30` passes, and each pass sleeps 30000 ms. So `ms = 90` allows three 30-second sleeps, and anything below 30 means no sleep. A caller who passes 90000 thinking in milliseconds gets up to 3000 passes, roughly 25 hours instead of 90 seconds. The parameter is named `ms` and the poll interval is 30000 ms, so the divisor of 30 looks like a units slip. The fix is to divide by 30000 so the pass count equals `ms` in 30-second polls. The interrupt path sets `i` to the same limit to force the loop to exit, so it has to use the same divisor. The javadoc and inline comment also need updating. I'm keeping the rest as is: polling still stops early when `bProgressEnded` is set or `fspCommandException` is stored, and the interrupt flag is still restored.

Edge cases to note. Values under 30000 now mean no sleep at all. Non-multiples round down, so 59999 gives one poll. Any existing callers that passed small "unit" values probably need a look, because their waits shrink sharply. Tests should pin the pass count for 90000, the no-sleep result below 30000, and the early exit on interrupt.